Across the presenters, every request method stores the freshly built service proxy in a local variable that is used exactly once and then thrown away. The names also vary from class to class (stringWsInteface, networkInterface, retrofit), so a reader stops to check whether each one means something different. I want these methods to read as one direct chain from client to endpoint, with identical behaviour: same endpoint calls, same arguments, same threading.

Each Observable method in ProductDetailPresenter calls NetworkClient.getRetrofit().create(NetworkInterface.class) and assigns the result to stringWsInteface. It then calls a single endpoint: product_detail, AddReview or showReview. Finally it applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The local variable does no work of its own, and the odd spelling of its name only adds noise. The same pattern appears in SharePresenter, WishPresenter, UsersPresenter, WalletDetailsPresenter, PolicyDetailPresenter, SocialSigninPresenter, UsersProfilePresenter and UsersLoginPresenter, so I am doing all of them together for consistency.

The code also suggests another route: hold one proxy in a field per presenter. I'm not taking it. The comments state that each request builds its own service proxy, and caching one would change when getRetrofit() is consulted, which could matter depending on how NetworkClient is set up. Inlining keeps the proxy built per call and keeps the evaluation order the same, so there is no behavioural edge case to worry about. NetworkInterface is still referenced through NetworkInterface.class, so its import stays. Other presenters I haven't touched probably follow the same shape and still need a look. No new test is strictly needed. If one exists or is added, it should confirm that each Observable still hits its endpoint with the arguments passed through unchanged, subscribes on the io scheduler and delivers on the main thread.